The VIP reward fragments (recharge cashback, support fund, win-trade boost) build their lazy defaults and Rx success handlers as inline lambdas. These capture the fragment implicitly, and their list-refresh logic cannot be reused or tested on its own. Each of these callbacks should become a standalone, named callback that is handed its inputs, such as the fragment and the request status, explicitly. The rule in the recharge cashback screen for which list a result updates should stay exactly as it is today.

Right now the vipIcons lazy block in RechargeCashbackFragment just returns an empty ArrayList. The getVipCashbackPage chain maps each response to its records, falling back to an empty list, and an inline subscriber does the rest. It replaces cashbackList, then fills claimList when status is 0 and endedList otherwise. It then calls notifyDataSetChanged on cashbackAdapter and refreshRewardView. That lambda quietly closes over both the fragment and the status argument, and the same pattern shows up in SupportFundFragment and WinTradeBoostFragment.

I am moving each of these into its own callable type in the fragment package. The vipIcons initializer becomes a function object passed to lazy. The cashback subscriber gets status and the fragment through its constructor, so the capture is visible. I also want the mapping step to pass the page data through whole and let the callback unwrap records and treat missing ones as empty. That keeps all the result handling in one place. I still need to check whether a null data can actually reach map, because some Rx versions reject a null return there, and the old orEmpty call kept the value non-null. Other options exist, such as keeping the lambdas and calling private helper methods. They still capture the fragment implicitly, though, and they would not match the other two fragments.

The callbacks run outside the fragment, so cashbackList, claimList, endedList, cashbackAdapter and refreshRewardView must be reachable from them. I have to check their visibility. A test should cover four things. With status 0, cashbackList and claimList hold the new records and endedList is untouched. With any other status, endedList is filled and claimList stays as it was. A page with no records leaves the lists empty. The adapter is notified and the reward view refreshed every time.